Callers that want to show the follow-mode selection panel must build, attach and find the view themselves. Once shown, the panel does not follow the aircraft's own mode. I want a simple way to show the panel on a given parent, reusing one already there, and to refresh it when the aircraft reports its current mode. The image-wrapping state should be right without each screen repeating the lookup logic.

Today FollowModeSelectView is only a RelativeLayout with binding-based controls plus setOnModeListener and setImageWrappingMode. Screens that use it have to construct it, add it to a parent and keep a reference. There is no shared way to find an existing instance again, so a second show could stack a duplicate. The activity side is also taking on new follow-related callbacks, and those need a simple entry point. I'll add two static helpers. One displays the panel on a ViewGroup: it looks it up by tag with findViewWithTag, or creates it, tags it and adds it with MATCH_PARENT in both directions. It then sets the listener and makes the view visible. The other refreshes it from the aircraft's current mode. Looking up by tag means no caller has to hold a field, and re-showing reuses the same instance.

For the refresh, mode 17 means image-wrapping (surround). I'll call setImageWrappingMode only when the view exists and its drone is non-null. When the panel hasn't been shown, or has no drone bound, the call quietly does nothing. The airMode argument to display is accepted but unused for now. A test should check that a second display returns the same view without adding a child. It should also check that updateFollowModeSelect with 17 versus any other value toggles image-wrapping, and that it is a no-op when no tagged view exists.